The observer that dispatches LiveData emissions to screens no longer fits the code it calls, so it does not build cleanly. The personal-details submit event goes by a different name now, its checkbox flag may be missing, the gold gradient setup passes the wrong kinds of arguments, and two RecyclerView calls use names nobody can read. The observer should match the current APIs. The language sheet should still scroll to the selected language, submits should still reach the login flow, and adapter actions should still be skipped while a layout is in progress.

The observer switches on `kind` and casts `target` to the right screen. Several branches no longer fit their callees. In the language sheet branch, `updateAdapter` calls `languageList?.p0(i)` for each `LanguageData` whose `displayCode` equals `selectedCode`. In the adapter-action branch, it runs `value.perform(getAdapter())` only when `recyclerView.S()` is false. Those names are unclear. From context they are RecyclerView's `scrollToPosition` and `isComputingLayout`, so I'll use those and rewrite the comments to say what they do. Behaviour stays the same. The sheet still scrolls once per matching item in list order, so the last match decides the final position. An action that arrives mid-layout is still dropped, not queued.

The personal-details branch matches `PersonalDetailsEvent.SubmitClick`. The click listener now sends `PersonalDetailsEvent.HandlePersonalDetailsSubmitClick(str, isChecked)`, so the `when` must match that type. If it doesn't, the submit never reaches `loginEvent`. `eventData.isChecked` is probably nullable on the new event, but `UserDetails` wants a plain boolean, so I'll default it with `?: false`. A missing flag then counts as unchecked, which fits a checkbox that never showed. The rest of that path stays as it is. It still does nothing when `activityViewModel.value` is null, still sends email as an empty string, and still assigns `loginEvent.value` directly, which needs the main thread.

In the gold gradient block, `gradientData.cornerRadius` gets an Int from `getDimensionPixelOffset`, and `getLinearGradientColorDrawable` gets a fourth argument of `1`. The field probably wants a Float now, and the method probably takes only three parameters. I'll add `.toFloat()` and drop the extra argument rather than change the gradient class to suit this caller. I still need to check that dropping that argument doesn't change how the drawable looks. If the removed value was a stroke or orientation with a different default, the gold image could render differently.

Other callers need a look too. Anything else still using `SubmitClick` or the old gradient signature has to move as well. A test should check that a submit event with a null flag produces `UserDetails` with `false` and the given name. It should check that an `AdapterAction` runs when the recycler view isn't computing layout and is skipped when it is. It should also check that the language sheet ends up scrolled to the last item whose code matches `selectedCode`.